The avatar test in the user-centre suite never exercises the real avatar flow. It opens the user info screen directly and picks an empty temp file. It then fakes uCrop's result by handing back the uncropped file as the "cropped" output. That means it would still pass if cropping were broken, if the screen could not be reached from the tabs, or if the server stored something other than a square avatar. The test should follow the path a user takes: from the main tabs, crop a real picture in uCrop, and confirm the uploaded avatar really is the cropped square.

Today avatarIsCroppedAndUploadedAndSignOutUnbinds starts UserInfoActivity on its own and taps ivUserHead. It takes the picker intent with next(activity) and checks max_select_count is 1. It feeds back a path to a zero-byte temp file. For the crop step it only checks that the next intent names com.yalantis.ucrop.UCropActivity. It then invents the result itself by putting UCrop.EXTRA_OUTPUT_URI with Uri.fromFile(photo), the same file that went in. After that it waits for the user's avatar URL to end in /files/ plus the photo name, and goes on to logout. Nothing here proves uCrop can load the image, that its crop action produces output, or what shape that output has.

I want the test to drive the real screens. First I'll reach the user info screen the way a person does. I start MainTabActivity, click tvInfo, start the InfoActivity it opened, call onUserInfoClick, and start the UserInfoActivity that opened. I'll use opened(...) with the expected class rather than next(...), so each step also checks which activity was launched. That applies to MultiImageSelectorActivity and UCropActivity too. Faking the crop result would be simpler, but it is exactly what hides breakage. So I'll let UCropActivity run against the intent the app built.

For uCrop to decode anything, the photo has to be a real image. I'll write an 800x600 ARGB_8888 bitmap as PNG into the temp file. Robolectric's default graphics don't really decode or draw, so the test needs @GraphicsMode(NATIVE). uCrop's loading and fitting depend on the view size. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a size on which uCrop shows the whole 800x600 picture. The crop menu item only becomes usable once loading ends. So I'll wait until uCrop's private mShowLoader field turns false and then click com.yalantis.ucrop.R.id.menu_crop. Cropping finishes on a background task, so I'll wait for the cropper to be finishing. Then I'll assert RESULT_OK and pass its real result intent back to UserInfoActivity. Reading mShowLoader ties the test to a uCrop internal, but there is no public signal for "image loaded". A fixed sleep would be flaky.

The point of the change is the final check. I'll open the saved avatar URL from the test server, decode it with BitmapFactory, and assert it is 400 by 400. The app probably asks uCrop for a square output of that size. If so, a 400x400 result from an 800x600 input shows that cropping and scaling actually happened, and that the uploaded bytes are the cropped file. The existing checks, on the avatar URL ending with the photo name and on the server's stored avatar, stay in place. So does the logout part.

Permissions need care. The new comment says the camera permission is held, so tapping the head goes straight to the picker. Navigating through MainTabActivity and running uCrop may also touch storage or phone-state permissions. The base test setup today grants only WRITE_EXTERNAL_STORAGE and CAMERA. I'll make it grant every permission the manifest requests, read from the package info with GET_PERMISSIONS. Then no test depends on a hand-picked list. HomeProjectTest and CourseScreensTest each grant READ_EXTERNAL_STORAGE and READ_PHONE_STATE themselves; those calls become redundant and I'll remove them along with their Manifest imports.

In this file, the Uri and UCrop imports go away. I'll add imports for UCropActivity, MultiImageSelectorActivity, BitmapFactory, Config, GraphicsMode, FileOutputStream, InputStream and URL. The helper field(...) that reads mShowLoader, and opened(...), still need checking in the test base before I rely on them. If the test server's file download does not return the uploaded bytes, the last check will show it.